On the VIP subscription screen, the monthly and yearly prices are written into fields called `titleView` and `subtitleView`. Those names suggest a heading and a caption, so anyone reading the price-listener code or the tests cannot tell which view holds which price. The fields should have names that say they hold the monthly and yearly prices, with no change to behaviour.

Today, when billing prices arrive, `SubscriptionPriceListener` goes through the map keys. For "1month" it writes "{price} / 1 {month string}" into `SubscriptionVIP.titleView`. For "12months" it writes "{price} / 12 {months string}" into `subtitleView`. These two views come from the layout ids `tittle` and `subTitle`. The names describe the layout roles and not what the views hold, and even the listener's local variable is just `textView`. I'll rename the fields to `monthlyPriceView` and `yearlyPriceView`. The layout ids stay as they are. Renaming the ids would reach into layout resources for no gain, and the misspelled `tittle` can be left for another change.

The public fields are read from outside the class, so every reference has to move together. That means the `findViewById` assignments in `onCreate`, the listener, and `VipTest`, which checks the texts "$4.99 / 1 month" and "$39.99 / 12 months". Other uses should still get a quick search. While I'm in `onCreate`, I'll also rename the local `Prices` to `priceListener` to follow Java naming. The test should keep pinning down the exact formatted strings on each renamed view.